The bind-phone screen's presenter and its callbacks can't reliably refer to the module's string resources. They use an unusual `R$string` form instead of the generated `R` class, so the module doesn't compile cleanly. The same problem affects the password-reset presenter.

Until this is fixed, the validation and success toasts on these screens can't be shown. The module also can't be built or covered by Robolectric tests.

Wanted: these screens build against the normal generated resources. Their existing validation order and toast messages must work exactly as they do now.

`BindPhonePresenter` checks the view's phone, then the code, then the password. It stops at the first empty field and shows the matching toast: `public_check_phone`, `public_check_code` or `public_check_pwd`. Only when all three are filled does it call `showLoadV` and submit `bindPhone` with `BindPhoneCallback`. In `sendCode`, an empty phone shows the phone toast, calls `stopCountDown` and returns without a request.

All of these messages are fetched through `R$string`, imported as if it were a top-level class. It is unclear why the references take that shape. The resource class the build generates is `R`, with `string` as a nested class. Source code has to name it as `R.string`, so `R$string` is not something I can count on resolving.

The smallest fix is to import `com.nj.baijiayun.module_public.R` and write `R.string.xxx` everywhere. I could import the nested `R.string` directly instead. That would leave bare `string.public_check_phone` references, which read oddly next to the `R.layout` and `R.id` usage elsewhere in the module, so I'll keep the conventional `R.` prefix.

Nothing about behaviour should move. The checks stay in the same order with the same resource ids. The loading indicator and the request are untouched. The early return in `sendCode` still stops the countdown.

The same pattern appears in sibling classes. `PasswordResetPresenter` uses it for the pwd and code checks. `BindPhoneCodeCallback` uses it for the sms-sent toast. `BindPhoneCallback` uses it for the bind-success toast. All of them need the same replacement. I should also search the module for any other `R$` reference I'd otherwise miss.

Once the module compiles, Robolectric tests can drive these screens. A useful test submits with everything empty and asserts the first toast. For the phone check, that is probably "请输入手机号". It should then fill fields one at a time and check that the next toast in the order appears. It should also confirm that no request reaches the stub server until all fields are filled.